In the SMS login test, when one phone number belongs to two accounts, the test should check the account-choice dialog. It can fail because it sometimes picks up the "登录中..." progress dialog instead, which is also an AlertDialog. The test should wait for the real choice dialog so the check is reliable.

Right now phoneWithTwoAccountsLetsTheUserChoose clicks btn_sms_login and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then reads the first item and expects "李四（lisi）". The login flow shows a "登录中..." progress dialog first. ProgressDialog extends AlertDialog, so the wait can end as soon as that dialog appears, before the server answers. getItems() then has nothing useful, and the test fails or flakes depending on timing.

I'll make the wait condition stricter. The latest dialog must exist and must not be a ProgressDialog. That means the choice dialog has replaced the progress one. This needs the ProgressDialog import. I'll add a short comment saying why. Matching on the dialog's title or its item count would also work, but the type check does not depend on wording. What the test pins down is unchanged: the first item is "李四（lisi）".